The action classes carry redundant casts that do nothing: null cast to String or String[], and an Object result cast to Object. They clutter the code and draw compiler or IDE "unnecessary cast" warnings. The aim is to drop them and leave behavior unchanged.

In GetAction.run, strSelectItem starts out as (String)null. In openInputDialog, arrComboValue starts out as (String[])null. A null literal can be assigned to any reference type without a cast, and the declared type already tells the compiler what the variable holds. So the casts add nothing, and tools flag them as unnecessary. AddStockAction has the same kind of clutter: getFirstElement() already returns Object, so casting its result to Object is a no-op.

The fix is to assign plain null and drop the cast to Object. I could leave the variables uninitialized instead, but that risks definite-assignment errors on paths where they are read before being set. Bytecode and behavior do not change, so no new test is needed. Compiling cleanly without the warnings is the check. Other classes may hold similar casts, and a sweep for them is probably worthwhile.